In the keyword-tag code of BangDanListDetailActivity, the array of split keywords is named `vas1`. The name is unclear and makes the tag-display logic harder to read. A sibling list screen does the same splitting under a different unclear name. Both screens should use one descriptive name for this array, so the code reads the same in each. How the tags are displayed must not change.

Today the item's keywords go through a fixed sequence. Commas become "|", doubled pipes collapse, semicolons become "|", and the string is split on "|" into `vas1`. If the array has more than one entry, the second tag goes to tv_name4 and the first to tv_name5. Otherwise only tv_name5 is shown and tv_name4 is hidden. In every case a tag is cut to its first four characters when it is longer than three. The logic is fine, but `vas1` says nothing about what it holds. FenLeiListActivity repeats the same block and calls the array `two`, so I am renaming both to `keywords` to match each other and the getter they come from.

This is a rename only. I am not pulling the block into a shared helper, although the duplication invites one, and I am not changing the normalisation order or the truncation rule. Every reference inside each block has to change, or it will not compile. The surrounding comments still describe the behaviour correctly. No logic moves, so a test only needs to confirm unchanged output: "A,B;C" fills tv_name5 with "A" and tv_name4 with "B", a single long tag like "ABCDE" shows as "ABCD", and tv_name4 stays hidden when there is only one keyword.